The startnode command misbehaves in two ways. First, its message bundle lives in a static field that every execute() call overwrites. Concurrent or overlapping invocations can therefore end up printing messages from another call's locale or loader. Second, asking for help does not reliably produce the help result. A bad -t or -w value still forces code 14, and giving --start_clinfo together with --start_clinfo_cg still forces code 1, even when help was requested. When help is asked for, these option checks should not override the outcome, and each invocation should use its own message bundle.

Right now execute() assigns the result of CommonUtilities.getResourceBundleLoader to the static common_resources. Every call therefore replaces the loader that every other instance and call sees. If two executions overlap, one can print messages through the other's bundle, and probably in the wrong locale. The fix is to declare a local ResourceBundleLoader in execute() that shadows the static field, so each call keeps its own loader. Removing the static field outright would be cleaner, but other methods may still read it. Before removing it I need to check whether anything besides execute() touches common_resources. For now I keep the field and update its comment to say that execute() no longer writes it.

The second problem is ordering. The -t/--timeout and -w/--when checks run whatever result already holds, so a non-numeric timeout, or a when value whose first letter matches none of now, restart or both, sets 14. The -C/-g incompatibility check runs outside the result guard and sets 1, replacing any earlier code. Because none of these checks look at help, a help request still ends in an error code and error output. Guarding each of these three checks with !help lets help win. The alternative is to return early once help is seen, but that would skip other option parsing whose interplay I have not traced, so the narrow guards are less risky. I also update the comments next to these checks.

Tests should run help together with an invalid -t value, an empty -w value, and both clinfo flags. They should assert that the result is not 14 or 1 and that no INCOMPATIBLE_OPTIONS message is written. The same invalid inputs without help should still yield 14 and 1. A test should also run two executions with different locales and check that each prints from its own bundle.